When the Alipay barcode flow posts one of the three result messages handled just before the wait dialog is dismissed, the handler starts another status query instead of ending the payment. The payment should end at that point, so the POS can accept the next payment.

Today the handler reacts to messages 1392778992, 1392778996 and 1392778998 by calling AliUtil2.startQuery and then dismissing waitDialog if it is not null. These messages look like final outcomes, since the dialog is torn down right after. Starting a query there probably sets off another round of polling after the user has already been shown the result. It also leaves the paying flag set, so startPay would probably still consider a trade in progress. The fix is to clear aliUtil2.paying in each of these cases and keep the dialog dismissal as it is. I am not moving the query into another branch, because these messages close the flow and do not open a new step.

The request side changes at the same time: PayRequestThread now sends outTradeNo and, for a sale, uses nextTradeNo in place of buildTradeNo. The AliUtil message handler changes too, but that is a separate class. I still need to check which message, if any, should legitimately start a query in this class. A test should post each of the three messages and check that paying ends false, that the dialog is dismissed when present, that a null dialog causes no failure, and that no query thread starts.